The drawer passes a change mask to `drawerItems` in which `destination` is always marked as a static constant. A destination that changes does not register as changed, so the items may not recompose. That is a stale navigation highlight. The mask should carry destination's real change state.

Right now the call to `drawerItems` builds its change mask by shifting `dirty` right by 3. That moves active's pair into the 0x70 slot and onNavigate's pair into the 0x380 slot. For destination's slot it ORs in a fixed 6, which is the "static/constant" marker. So whatever the caller's `dirty` says about `destination`, the child always sees it as a constant. If `destination` is a real changing parameter, `drawerItems` can wrongly skip work when it changes.

The fix is to forward destination's own bits, `dirty & 0xe`, unshifted, because destination sits in the first parameter slot both here and in `drawerItems`. The other two slots keep their current masks. I'll update the comment so it says the worked example only gives 166 when destination is constant. A test should change `destination` while `active` and `onNavigate` stay fixed, then check that the drawer items recompose and highlight the new entry.